The alarm service, and the code around it, is full of noisy literal idioms. Booleans get boxed explicitly before they are passed to the settings setters, as in Boolean.valueOf(false). Float constants get written as casts, as in (float) 3.6, instead of as float literals. There are also a few dead locals in the shake listener. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want these spots written in plain idiomatic Java with exactly the same runtime results: the same stored settings, the same speed conversions, and the same sensitivity adjustments.

Right now the service passes values like Boolean.valueOf(alarmOn) and Boolean.valueOf(false) to settings.setAlarm, setCalling and setSiren. The setters I can see, setAlarm, setSiren and setAlarmSended, take a boxed Boolean. That means the compiler would autobox a bare primitive anyway, so the explicit valueOf call adds nothing. setCalling's parameter type I have not checked. It is either Boolean or boolean, and a plain literal works for either. The same pattern shows up in the SMS receiver for setSendSms and setCall, and in the settings getters, which hand getBoolean a default of Boolean.valueOf(true) or Boolean.valueOf(false). In those getters the value is boxed and then unboxed again straight away.

The numeric side has the same problem. Speed is converted with this.speed * (float) 3.6 or (float) 2.234. The location speed uses location.getSpeed() * (float) 3.6. The auto-calibration writes chargeLevel + (float) 0.1 or (float) 1.00. Each cast narrows a double literal to a float at compile time. The literals 3.6f, 2.234f, 0.1f and 1.00f are the same float values, so the arithmetic stays bit-for-bit identical. I want to say that outright, because a float change is the kind of thing a reviewer worries about.

I am not changing the setter signatures to primitive boolean in this pass. That would be the more thorough cleanup. But it touches every caller, including other files, and it alters null-handling semantics if anything passes null. The literal cleanup is purely local and cannot change behaviour. Signature changes can come later.

The shake listener needs the same treatment. The truncation expressions divide by (float) 1000, which becomes 1000f. The bar computation left * chargeLevel / steps, with left = 100 and steps = 1, becomes 100 * chargeLevel. Dividing by 1.0f is exact, so the bucket index is unchanged. A string str is built while scanning for maxBar but is never used afterwards, so it and its concatenation go. I keep the histogram reset and the every-30-samples max scan exactly as they are.

On edge cases, the main thing is to confirm that nothing depends on float-versus-double evaluation order. In 100 * chargeLevel the int 100 promotes to float, just as left was already a float, so the product is the same. I also need to make sure no overloads of the setters exist where changing the argument's static type from Boolean to boolean would pick a different method. If setCalling has both Boolean and boolean overloads, for example, the literal would bind to the primitive one. That still needs a quick look.

For tests, I would pin down the conversions. A fixed speed times 3.6f and 2.234f should give the same formatted one-decimal strings as before, for example in the SMS text and in the "Balls" broadcast's "gps" extra. The auto-calibrate branch should store chargeLevel + 0.1f below 1.00 and 1.00f otherwise. The shake listener should map a known chargeLevel to the same bar index. Starting the alarm should leave the alarm flag stored true with calling false, and stopping it should store siren false.